In the ticket detail attachment list, downloads misbehave once the list scrolls. A row's running download can animate the progress ring of a different attachment after its view is reused for another row. The list of tracked row views also keeps growing as rows are rebound. A download that fails partway leaves a half-written file behind, and a later tap then opens that broken file instead of downloading it again. Progress should show only on the row that started the download, and a failed download should leave nothing on disk so the next tap retries cleanly.

Today every call to bind a row in this adapter appends the holder to the shared TicketDetail.viewList. The row's childPos is then set to viewList.size-1. RecyclerView reuses a small pool of holders, so the same holder object is appended again each time it is rebound. The list grows without bound, and the same holder sits at many indices. The download task stores positionSelect from childPos at tap time. In onProgressUpdate it looks up TicketDetail.viewList.get(positionSelect) and digs the CircularSeekBar out of that holder's itemView to set colour, pointer and progress. If the user scrolls and the holder is rebound to another attachment, those updates land on whichever row the holder now shows.

I want to fix the registration first. I will add a holder only if viewList does not already contain it, and set childPos from indexOf(holder). Each holder then has one stable index, the list stays as long as the pool of holders, and the index still points to the holder showing this row at the moment of the tap. That index does not stop the holder from being rebound later, though. So onProgressUpdate needs to check that the holder still shows this download's file. Comparing the holder's filename text with the task's fileName is the cheapest check. It needs no new field on the holder. When they differ, I skip the colour, pointer and setProgress calls and leave the row as the new binding drew it. I considered re-resolving the holder from the list position through the RecyclerView instead. But the task only knows the childPos index, so the name check fits the existing lookup better.

The second issue is in doInBackground. The BufferedInputStream and FileOutputStream are declared inside the try. If reading or writing throws, the catch only logs, so the streams stay open and the partially written file stays on disk. Later tap logic probably treats an existing file as already downloaded and opens it. I will hoist inputs, outputs and a partial File reference above the try. In the catch I close outputs and inputs if they were opened, then delete partial. I assign partial only right after the FileOutputStream is created. That way the earlier early-return path, which closes inputs and returns null before any output stream exists, never deletes a file this task did not write. Closing the output before deleting matters, so the delete is not fighting an open handle.

Some edge cases. A failure before the connection opens leaves all three null, so the safe calls do nothing. The success toast comes from progress reaching 100 in onProgressUpdate, not from onPostExecute. I still need to check whether skipping the bar updates on a rebound holder affects when that toast fires. The stored positionSelect stays valid because holders are never removed from viewList.

The same two patterns exist in MessageUploadedAdapter, with MessageDetail.viewList and its download task, and in AnnouncementDetail's download. They should get the matching treatment so all three behave alike. The message adapter also divides by lengthOfFile in publishProgress and needs a guard for an unknown or zero length.

A test should scroll the list during a download so a holder rebinds. It should then assert that the other row's progress ring is untouched and that viewList's size does not grow past the number of distinct holders. A second test should make the download fail partway and check that no file remains in the download folder. A following tap should then start a fresh download rather than open a file.